The UpdateAlarmActivity field that holds the alarm's stored id is called alarmPosition, which reads like a list index. The list handler, delete path and save path treat it as an alarm id. It should be named for what it holds, so readers stop taking it for a position.

Today AlarmListHandler.bindAlarms walks the whole alarm list and compares each stored alarmId against owner.alarmPosition. On each match it copies the ringtone file and title into the screen, so with duplicate ids the last match wins. The field is filled from the "position" intent extra, which defaults to -1, and the delete and save paths pass it as the id argument to the AlarmData constructor. So the value is an id everywhere it is used, and the name alarmPosition is misleading. Changing the matching logic isn't the goal. A rename to alarmId is the smallest honest fix.

The field is public, so every reader has to move together. That means this handler and its doc comment, onDeleteConfirmed, the onCreate assignment and comments, and OnceOrSaveClickListener. Any other readers probably still need a look. The intent extra key "position" stays as it is, so callers are unaffected. A test should confirm that the alarm whose id equals the extra is the one bound, that the last duplicate wins, and that a list with no match leaves the screen unchanged.